There is no check today for what the wallpaper does when, after reaching home, it gets a lock command that names no previous state. Such a command should be ignored, with no frames rendered, and the home state kept so the next transition to AOD plays normally.

The test class drives a WallpaperHost through state changes with the command helper, which carries a new state, an old state and a delay, and then reads rendered frames with takeFrames. Every existing case uses well-formed commands, so nothing covers a bare "command:" plus LOCK that lacks the old state. If the parser filled in a default old state, or treated the command as a real lock transition, the wallpaper could render stray frames. It could also leave its tracked state at LOCK, so that a later transition from HOME would be judged against the wrong state.

I add a test rather than change production code. The command-handling path probably already drops incomplete commands, but I still need to confirm that. The test first walks the host from AOD to HOME via LOCK and drains the frames. It then sends the bare lock command and asserts that takeFrames returns an empty list. Finally it sends an AOD transition from HOME and asserts the exact frame ranges 179 down to 150 followed by 59 down to 30. That final check proves the dropped command left the state unchanged, not just that it rendered nothing.